The PlayHaven `requestContent` function in each game's copy of `PHContentRequest` should open the full-screen PlayHaven content for the placement the Lua script names, and log which placement was requested. Today the UI-thread code does not reliably get that placement, so every game's copy needs the same fix.

Right now `invoke` reads `placement` inside a try block, logging "Exception in PlayHaven requestContent" on failure, and then posts a Runnable to the Corona activity's UI thread. That Runnable reads `placement` directly for both the `Log.v` line and `FullScreen.createIntent`. An anonymous class can only capture a local that is final or effectively final. Because `placement` is probably declared before the try and assigned inside it, it is neither, so the Runnable should not be reading it. I take a final snapshot, `requestedPlacement`, after the try and have the Runnable read only that. This is smaller than restructuring the try or making a field, and it keeps the failure path the same: if reading fails, the snapshot just holds whatever `placement` held before.

The same code is copied across about ten game packages, each formatted a bit differently. One copy calls `createIntent` without the trailing 0. Every copy needs the same edit. The test should load each game's copy by reflection and register it with Lua. It should call it with a placement, idle the main Looper, and then check that the started intent is a `FullScreen` intent for that placement and that the "PlayHaven requestContent" log names it.